When a player marks an ally, the mark is supposed to show up as a glow on that player's own client only. Today the test for this checks only that the glow stays out of the ally's shared entity flags. It never checks that the caster actually sees a glow, that the glow shows the ally's health, or that it goes away when the mark ends. I want the caster to see the ally glowing white at full health and yellow at half health, and the glow should end when the mark is released again.

The current test marks a rabbit ally and checks two things. The server-side markedAllyUUID matches the rabbit, and bit 6 of the rabbit's shared flags byte stays clear. That proves the glow is not pushed through vanilla entity data. It proves nothing about what the caster's client renders, so a client hook could be broken and the test would still pass. I need the client-side behaviour pinned down as well.

To do that I look up the client's copy of the entity by its id in game().client.f_91073_, then assert isCurrentlyGlowing(). For the colour I read the team assigned to that entity's scoreboard name on the client scoreboard and check getColor(). That fits on the assumption that the per-client glow colour comes from a client-only team, which still needs a look. A small helper, teamColour, keeps this readable. Next I halve the rabbit's health with m_21153_ using m_21233_()/2. I tick(6) so the health update and the colour recompute reach the client, and expect YELLOW; I want WHITE at full health. I don't assert exact thresholds beyond these two points.

To end the mark, I set the player sneaking, call castAndRelease(117), then clear sneaking, and assert the glow is gone. I assume sneak plus cast is how the mark gets cleared; that needs confirming in the ability code. The finally block still discards the ally. The ChatFormatting and Entity imports are needed for the new checks.